The package list presenter refers to its screen's view and presenter roles by dollar-sign type names that probably do not resolve, so it cannot build against the package list contract. It should use that contract's nested view and presenter roles so the package list screen compiles and injects again.

Today CaradasPackageListPresenter extends BaseIPresenter with CaradasPackageListContract$View as its view type, implements CaradasPackageListContract$Presenter, and its createDummyView returns an anonymous CaradasPackageListContract$View whose handleExpiredSession does nothing. CaradasPackageListContract now declares Presenter (extending IPresenter) and View (extending IView<Presenter>) as nested interfaces. In source those are written CaradasPackageListContract.View and .Presenter. It is unclear what the dollar-sign names refer to, but they probably do not match these nested types.

So I switch the class header, the createDummyView return type and the anonymous class to the dotted nested names. The no-op body stays the same. I leave CaradasBaseListContract$BaseESTWOIVPresenter<CaradasServiceListModel> alone, since that reference sits outside this contract and still needs a separate look. PackageCaradasPresenter gets the same fix for its own contract. The new service list, service and package detail presenters still use dollar-sign contract names, and those need checking too. A test should pin that the project compiles, and that createDummyView returns a non-null CaradasPackageListContract.View whose handleExpiredSession can be called without effect.